The navigator class has needless noise: a redundant `(String) null` cast when pushing the search fragment onto the back stack, and explicit `Boolean.valueOf` boxing when opening the TV guide in groups mode. It should read as plain, idiomatic code with behavior unchanged.

In `AppNavigator`, the search branch calls `fragmentTransaction.addToBackStack((String) null)`, and the groups branch calls `tvGuideFragment.open(TvGuideFragment.Mode.GROUPS, Boolean.valueOf(disableDimming), true)`. The cast only matters if `addToBackStack` has overloads that make a bare null ambiguous. I believe the fragment transaction API has a single `addToBackStack(String)`, so dropping the cast should compile, but I'll confirm. Likewise, `open` probably takes a boolean or Boolean for that argument, so autoboxing or passing the primitive directly does the same job as explicit boxing.

I'm not changing logic. The back-stack entry stays unnamed, and the transaction still sets reordering, adds the fragment under the "search" tag, and commits. Dimming gets the same value. I'll check the `open` signature, since a primitive parameter would make the boxing a needless box-then-unbox round trip. Nothing new needs testing. The project should compile, and existing navigation tests for opening search and the groups guide should still pass.